The splash screen's background request thread is named FetchHyListThread, and its comment says it requests list data. What it actually fetches is the splash-screen ad. The misleading name and comments make the startup flow hard to follow, so the thread and MainActivity's references to it should describe what it really does.

Today MainActivity.checkNetworkAndStart asks ConnectionChecker.isConnected whether there is a connection. If there is, it starts a FetchHyListThread built with the activity. If there isn't, it goes to the delayed jump. The class javadoc repeats the FetchHyListThread name. The thread's own header comment says it requests list data, yet its job on this screen is the startup ad. Anyone reading the splash flow gets the wrong idea. The fix is to rename the thread class, which also moves its file, and update its comment so it names the splash-screen ad.

This is a pure rename. The constructor keeps its MainActivity parameter, and results still come back through activity.handler with what 0 for success and 1 for failure. In MainActivity, only the javadoc and the construction site in checkNetworkAndStart change, and the no-network branch stays untouched. Other references to FetchHyListThread in the project probably need a search so nothing stops compiling. Beyond a build check, a test should confirm that a connected start still delivers what 0 or 1 to the handler.